Checking whether a phone number matches a user's verified phones or their primary phone number can crash with a NullPointerException when phone formatting returns null, for example for a malformed number. These checks should return false instead of throwing, so user flows keep working.

In UserUtils, two checks compare phone numbers after passing them through SgPhoneNumberUtils.formatNumber. The verified-phones loop reformats each entry and then calls equals on the result. The primary-phone check calls equalsIgnoreCase on the formatted input phone. If formatNumber returns null, which I expect for input it cannot parse, both spots dereference null and throw. The primary-number check already returns false when user.phoneNumber is empty, but that guard does not cover a failed format.

I'll add a null check on the receiver in both places rather than swapping the operands. Swapping would just move the risk to the other formatted value. A null result should count as no match. If the formatted user number is null, equals and equalsIgnoreCase already return false. Tests should cover an unparseable verified phone alongside a valid match, and an unparseable input phone, and check that both return false or the correct match without throwing.